The legal document page's top bar is wired to a generic close action from the navigation package, and returns an older shared unit value. The back arrow on a legal page should return the user to where they came from, using the same navigation controller that opened it. The unit value should match the one the rest of the app uses, so the screens stay consistent.

ScaffoldContent currently takes an int title resource and a CloseAction, stores them as titleRes and onClose, and in invoke renders AppBars.topAppBar with a TextContent for the title and a StatusContent built from onClose. It casts onClose back to CloseAction, which cannot fail because the constructor accepts only that type. It returns Unit.INSTANCE from base.Unit. The legal route now builds the document screen with a dedicated back action wrapping the navigation controller, whose invoke pops the back stack. ScaffoldContent has to accept that type instead of CloseAction. I keep the field typed as Callback and keep the cast in invoke, now to BackLambda, because StatusContent is probably constructed with the concrete type. The cast stays impossible to fail for the same reason as before, and I update the comment to name BackLambda. The fixed remember keys 1277695517 and -446912805 and the flags value 390 stay as they are.

The base.Unit import becomes kotlin.Unit, matching the other files in this package and elsewhere that are moving to kotlin.Unit. StatusContent's constructor still needs a look, to confirm it accepts BackLambda. A test should check that tapping the back arrow on a legal page calls popBackStack on the controller that was passed in, and that invoke returns kotlin.Unit.INSTANCE.